The skip screen shows two images that each spin a full 360 degrees around the Y axis every 2000 ms, repeating forever. Nothing ever stops these rotations, so after the activity is closed they keep running and keep holding on to the activity's image views. The animations should stop when the activity is destroyed. They should keep looking and behaving the same while the screen is shown. That frees the views and stops useless work on the main thread after the user has moved on.

Right now initViews in SkipActivity builds two local ObjectAnimators, oa1 on firstImage and oa2 on secondImage. Each rotates "rotationY" from 0 to 360 over 2000 ms with an infinite repeat count and an AccelerateDecelerateInterpolator, and is then started. Because they are locals, nothing in the class can reach them afterwards. The doc comment on initViews even says so: nothing cancels them and they turn without end. An infinitely repeating animator stays registered with the animation handler, which keeps a reference to its target. So the views, and through them the activity, are probably kept alive past the screen's lifetime, and the animation frames keep firing.

The smallest fix is to promote oa1 and oa2 to fields and cancel both in a new onDestroy. The animators themselves stay as they are. I pick onDestroy over onPause or onStop because the class already uses onPause to unregister networkReceiver. Stopping the rotations on every pause would mean restarting them on resume, and the animation is only decoration. Cancelling in onDestroy matches the point where the views are released.

For the edge cases, onDestroy dereferences the fields without a null check. That is only fine if initViews always runs before the activity can be destroyed, and I should check where it is called from onCreate, for example if an early finish could skip it. I also need to update the doc comment so it says onDestroy cancels the animators. A test should destroy the activity and then assert that both animators report not running.